Our list screens create their RecyclerView adapters in two different ways. Some, such as the photo and template adapters, start with no data (null), while most others get a fresh empty mutable list. The lock-prior add screen and many activities and fragments follow the second pattern. Every adapter should be created the same way, with no initial data, so the adapter owns its backing list and screens still start empty and fill normally.

In this activity the photo adapters, mDescPhotoAdapter and mMeaPhotoAdapter, are already built lazily with null data. The other four are built with a throwaway mutableListOf(): mCardAdapter for the executors, mLockAdapter for the linked locks, and mAssessAdapter and mAffirmAdapter for the assessors and confirmers. The same split appears across the exception, mold, incoming, trace, tool-mold, lock-prior and material-balance screens. Passing null lets the adapter create and own its list. That gives one convention everywhere and avoids a caller-created list that nothing else references. I am changing only the construction argument. Loading data through the adapter's own setters stays as it is.

All of these adapter classes are in other files, so each constructor parameter must accept a nullable list. I'll check each one, and where it doesn't, widen it before the call sites compile. RvMaintainAdapter also takes a layout id, so only its data argument changes. The risky case is code that reads adapter.data, or its size or an index, before any data arrives. That includes submit logic here that collects executors, locks, assessors and confirmers. I need to confirm the base adapter swaps null for an empty list rather than keeping null. A test should open this screen and submit with no rows added, with no null-pointer failure and empty collections. It should then add and remove rows in each list and check they render and are read back correctly.